The bank name autocomplete filter changes the adapter's list from the background filtering thread. Typing quickly in the bank field can therefore crash the app or leave the suggestion list out of sync. Matching should still happen off the UI thread, but the visible list should only change on the main thread.

Right now performFiltering clears the adapter and appends matches straight into adapter.filteredBanks. Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. So the adapter's backing list is changed while the ListView may be reading it, and the adapter is never notified from the worker side. It also always returns null FilterResults. That breaks the Filter contract and is probably why the suggestions glitch. The fix is to do the matching into a local list, return it through FilterResults with values and count set, and then clear and repopulate the adapter in publishResults. The case-insensitive contains check stays as it is.

Edge cases matter here. For an empty constraint or a null bankList, performFiltering still returns null. In that case publishResults must leave the current list alone, not clear it, and only run the existing empty or non-empty notify logic. The cast from results.values needs an unchecked suppression. A test should check that a match list is produced without changing the adapter during filtering, and that the adapter's contents and notifications match the results once they are published.